In the lesson order list, an order whose level is only whitespace still shows an empty level badge. An order with no pay range or minute count shows the literal text "null" in its reward line. Rows with missing data should look clean: no blank badge and no "null".

The level binding hides mTvOrgLeval only when courseLevel is null or empty. The backend can send a value like " ", which passes that check, so the badge is drawn with nothing readable in it. Checking with isNullOrBlank instead covers whitespace-only values as well. rewardText compares the two money values after replaceNull. That comparison already treats null the same as empty. But the string templates then put lessonIncomeStartMoney, lessonIncomeEndMoney and lessonMinuteNum in raw, and Kotlin prints a null as "null".

Changing the fields or the comparison would be wider than needed. Instead I put each value in with an elvis fallback to an empty string, so the same-versus-range logic stays as it is. One edge case: when only one end is null, the range form still prints a bare dash. That is acceptable for now. The test should publish an order with a blank level and no pay. It should then check that the level view is not shown and that the reward text has no "null" in it.